Two small readability problems sit in the image-sending service. The loop that feeds the selected photos into the image builder names each item `one`, which reads poorly. The hash helper stores its hex string in a temporary that is used only once and returned at once. Tidy both so the code reads more clearly, with no change in behaviour.

The loop walks `photoList` and passes each item's `getPath()` to `builder.load`. The loop variable is called `one`, which says nothing about what it holds. I rename it `photo` to match its type and the list's name. The variable is scoped to the loop and used only inside it, so nothing else has to change. The order in which the photos load stays the same, and so does the UK separator branch that follows.

In the hash helper, the value of `bigInt.toString(16)` goes into `hashtext` and is returned on the next line. I return the expression directly, so the result is identical. One oddity stays as it is: `toString(16)` drops leading zeros. It still needs a look on its own if callers expect a fixed-width hash. These are pure refactors, so existing tests should pass without change. A test for this would only need to confirm that the hash output and the loaded image paths are the same as before.